The Hijri converter carries a pile of alias methods that all do the same thing under different names: gregorianToHijri, convert, ghToHj, hijriToGregorian, adjust, normalize and others. Callers pick names at random, so it is hard to tell which conversion is used where. Trim the converter down to one clearly named entry point per conversion, and have every caller use those names.

Today HijriConverter has one real method for each conversion and a set of wrappers around them. toHijri, toHijriDate, toGregorianDate and toGregorianCalendar do the work. Names like gregorianToHijri, ghToHj, toHijriParts, hijriToGregorian, hijriToGregorianCalendar and the instance-level convert only forward to them. One convert overload goes to Hijri and another goes to Gregorian, which is plainly misleading. I am deleting the wrappers and the extra instance() accessor, so every call site has to move to the canonical name. In HijriMonth that means the month-length calculation and findMonthStartDate use toGregorianCalendar, and the offset-date helper uses toHijri. The alternative would be to deprecate the aliases and keep them. I am not doing that, because they add nothing and the call sites are few.

One detail matters: hijriToGregorian returned Calendar, while toGregorianCalendar returns GregorianCalendar. Assigning the result to a Calendar variable still compiles. Other callers, such as Hijricalender and PTReciver, need the same renames. Some of them call static methods through getInstance(), and that keeps working. The remaining files still need a look for any alias uses. A test should pin down that month lengths come out unchanged, including December rolling over into the next year, and that a few Gregorian dates convert to the same Hijri day, month and year as before.